The DXF export no longer builds against the current `DimValueFormat`. That class now takes its display callbacks as generic function objects and has a wider constructor. Export should compile again and still show lengths in the drawing's unit when the default format is used, so exported dimension values stay correct.

`formatFor` keeps the caller's format unchanged in several cases: when the format is not `DimValueFormat.DEFAULT`, when `mm2m` is not above zero (which also catches NaN), when `mm2m` is not finite, or when it equals 1. Otherwise it builds a new format that divides each length by `mm2m`. It still passes a Kotlin lambda and only four arguments. `DimValueFormat` now expects an `app.function.UnaryFunction`, whose `e` takes and returns `Any?`, and it also takes `lengthScaleOf`. So I wrap the division in an object that casts its argument to `Float`. I pass `fmt.lengthScaleOf` through unchanged rather than dropping it, since its default is probably not reachable that way.

The cast means a non-`Float` input would throw. The sibling code also casts `toDisplay` and `deviationToDisplay` results to `Float`, so I treat `Float` as the contract. Top-level helpers such as `nearestAci` are now imported through `DxfKt`.

A test should pin three things:
- With `mm2m` of 1000 and the default format, a value of 1000 displays as 1.
- The same instance comes back for NaN, 0, a negative value, infinity and 1.
- A non-default format is left untouched.